In the clear-chatboxes list, recycled rows can show stale content from an earlier row, such as the wrong avatar, a leftover letter icon or intimacy score, or an old name. Reloading the list can also leave old checkmarks or "select all" active. Each row and each fresh list should show only its own state.

Today setChatboxes clears and refills the chatboxes list but keeps checkedPositions and the selectAll flag. After a reload, positions that were checked for the old data stay checked against different boxes. In the view holder, onBind only fills clear_head, clear_letter, clear_intimacy_score and clear_name in the per-type branches. The comment says type 0 and type 4 set those views and other types only fill size and checkbox. So a recycled view that last showed a type 0 or type 4 box keeps its image, visibility and name when rebound to another type.

The simplest fix is to reset those views at the top of onBind, before the switch. That means clearing the head drawable, hiding the letter and intimacy views (visibility 8) and blanking the name, then letting each branch set what it needs. The alternative is an else path in every case, which is easier to get wrong. I also reset the selection state in setChatboxes. A test should bind a type 0 box and then a box of another type into the same holder, and check the views come back empty. It should also check that setChatboxes leaves nothing selected.